The contact details screen's UI helper is built against a separate contact details view model and state type. The app's contact flow actually uses its contact view model and the ContactDetails model. As a result, the screen cannot be driven by the object the rest of the flow holds. The phone field, reachability toggle, leader-informed toggle, privacy link and back/forward navigation all need to work against that one view model and its state.

A few other shared helpers in the same file also refer to types that don't match what the rest of the UI uses. These are the clickable field's validation state, the typed-map fallback, and the font-weight clamp. They should line up too, so that everything builds and behaves consistently.

Today `showContactDetails` takes a `ContactDetailsViewModel`. It collects `viewModel.state` as a `ContactDetailsState` once per composition and reads `state.phone` and `state.reachable` from it. It then builds remembered function references for each action, and later collects `viewModel.events` to hand each event to the consumer. Every reference names `ContactDetailsViewModel.class` as its owner. The consumed-event reference also carries a JVM signature string that points at `ContactDetailsViewModel$Event`. None of this matches `ContactViewModel`, which is the view model the contact flow actually owns. That view model exposes its state as `contactDetails` of type `ContactDetails`, with `telephone` and `isReachable` fields, and its events as `event`. So the root problem is a screen wired to the wrong owner type and the wrong field names.

I'm retargeting the screen directly at `ContactViewModel`. The alternative would be an adapter or a parallel view model that mirrors the state. That would keep two sources of truth for the same form, and the copy semantics would drift. `ContactViewModel` gets the same action names the screen already binds to: `openPrivacyStatement`, `navigateBackward`, `navigateForward`, `onToggleLeaderInformed`, `onToggleReachability`, `onPhoneChanged`, `onEmailChanged` and `onMarkEventAsConsumed`. It also gets an `Event` type with forward, backward and privacy variants. Because the names stay the same, the remember/changedInstance structure and the kind numbers 4–8 and 11–13 stay exactly as they are. Only the owner class, the collected properties and the field reads change.

The reference classes are the part that must move in lockstep. `ContactDetailsActionRef` and `ValueFunctionRef` cast their bound receiver to `ContactViewModel`. The owner class passed in must be `ContactViewModel` and the signature string must name `ContactViewModel$Event`, or the reference metadata would describe a method that doesn't exist. The navigation handler for events and the back-action callback also need to agree on `ContactViewModel`. Other callers of the old view model or its state probably exist and still need a look.

In the same file, a few helper types move to the ones the rest of the UI uses:
- `showClickableField` and its internal `usedState` take `ValidationState` instead of `FieldState`. The field still always renders with the OK state and the default style.
- `getTypedMapOrDefault` accepts a plain `Map` as its default rather than `DefaultMap`, since callers have ordinary maps.
- The weight clamp calls the standard `RangesKt.coerceIn` with bounds 1 and 1000 instead of a local helper.
- `MutableVector` comes from the `composevectors` package.

For edge cases, a null `telephone` still becomes an empty string, and a blank phone still counts as valid. The existing length rule allows 14 characters and rejects 15. `onMarkEventAsConsumed` uses compareAndSet, so it only clears the event it was given. A newer event raised while the screen was acting survives. Each toggle copies the current details and flips just its own flag. Forward and backward carry the current details snapshot.

Tests should pin down the following:
- Each bound action invokes the matching `ContactViewModel` method.
- Toggling leader-informed or reachability flips only that flag.
- Phone and email changes update only their field.
- Consuming a stale event leaves a newer one in place.
- Forward and backward events carry the current details.
- The weight clamp gives 700 for 400 + 300 and 1000 for 900 + 300.